A field annotated with @Validate(notNull = true) that sets only nullCheckErrorCode, with no defaultErrorCode, passes validation even when it is null. Its null-check code should be reported like any other failure, so that required fields without a default code are enforced.

In DataValidator, the null branch runs only when notNull is set, the value is null, and defaultErrorCode is non-null and not blank after trimming. Inside the branch it already prefers nullCheckErrorCode over the default. So a field that supplies only nullCheckErrorCode never enters the branch, and its code is silently dropped. The fix is to widen the guard so that either a non-blank defaultErrorCode or a non-blank nullCheckErrorCode allows the check. Rewriting the inner selection is not needed, because it already chooses the right code. When both codes are blank, the null check is still skipped, and I keep that behaviour.

The test entity's note field currently expects the null check to be skipped. It now needs nullCheckErrorCode "NOTE" and a non-null default value. The all-null case should then list "NOTE" among the codes. Separately, the AdCategory name pattern has an unescaped "+-=" inside its character class, which probably forms a range rather than a literal hyphen. I escape the hyphen and add a test that a name containing digits, a colon and a period validates with no codes.